Across the messaging UI code, view lookups still cast the result of findViewById to the target widget type, even though the compile and support library versions in use make findViewById generic. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In initWebView, the WebView, ProgressBar, TextView and the close ImageView are each fetched from the inflated view with an explicit cast in front of findViewById. Since API 26, View.findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the renderers, ConversationItemView, ConversationRenderer and LocationActivity, so I'm cleaning it up everywhere rather than in one file. Lint probably flags each of these, and they clutter the code.

I'll drop only the casts where the assignment target supplies the type. Where the result is passed straight into a method, as in BottomSheetBehavior.from, the cast stays, because inference there may not pick the intended type. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. A successful compile and the existing UI tests are the real check, so no new test is needed.